In the about-us screen's click handler, the three license entries each build an Intent in a local named intent1, intent2 and intent3. The numbers tell a reader nothing about which license is opened, so the code is easy to misread. The locals should be renamed to say which license each opens, with no change in behavior.

Right now each case in the onClick switch creates a local with LicenseActivity.Companion.createIntent and a code, then passes it to startActivity. The net culture case uses intent1 with code 1, tv_business_license uses intent2 with code 0, and tv_business_culture uses intent3 with code 2. The numbered names don't follow the codes, since intent1 carries 1 but intent2 carries 0. That makes it easy to misjudge a mapping the comment says must stay in step with LicenseActivity.

I'll name each variable after the license it opens: netCultureIntent, businessLicenseIntent and businessCultureIntent. I could inline the createIntent call straight into startActivity, but named locals let the name document the code right next to the number. The codes, the cases, the comment and the break statements stay exactly as they are. Each local is used only in its own case, so nothing else refers to them. No test is needed beyond confirming the screen still builds and each entry opens the same license.